Two branches of SwitchLambda's dispatch refer to helpers whose names are unclear: one for the coroutine start mode, and three in the window-insets setup that runs on the first registration. Readers cannot tell what these calls do. They should instead name the standard coroutine, Android and AndroidX APIs they actually mean, with the behaviour unchanged, so the code can be understood and maintained.

In case 15, the local `start` is set from `M4.z_2.DEFAULT`, which is probably the coroutine start mode; the local is never used afterwards. In the insets branch, when `count == 0` the code reads an API level from `k1.o_2.a`, registers the holder's `u.A_2` listener through `k1.j_2.b`, and calls `k1.o_2.a(view, listener)`. From how these are used, they are probably `CoroutineStart.DEFAULT`, `Build.VERSION.SDK_INT`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. I'll call those APIs directly rather than rename the helper classes, because another layer of indirection would keep the meaning hidden.

Before I switch, I need to confirm that `u.A_2` really is both an `OnApplyWindowInsetsListener` and a `WindowInsetsAnimationCompat.Callback`. Otherwise the calls won't compile, or the animation callback will differ. Ordering has to stay the same: set the listener, request insets only if `view.isAttachedToWindow()`, add the attach-state listener, then set the animation callback, and do all of this only when the count is zero. After that, `holder.s` still increments, and each call still returns the kind-7 `B0.f0_2` holding the holder and the view. The unused `level` and `start` locals stay as they are. A test should check that repeated calls register the listener only once, that insets are requested only for an attached view, and that every call returns the kind-7 object.